The child-field accessor methods in our projection classes, such as balance(), bankAccounts(), disputes() and payouts() on TagsAdd_Node_ShopifyPaymentsAccountProjection, hold the child they create in a local called `fragment`. That name is misleading: the object is a child projection for a nested field, not a GraphQL fragment, which is a separate concept with its own meaning in queries. Anyone reading or debugging these classes has to stop and work out which one is meant. Please name the local after what it actually is, use that name the same way in every projection class that follows this pattern, and change no behaviour.

Every child-field accessor follows the same three steps. It builds a new child projection from `this` and the cast root, such as `(TagsAddProjectionRoot)getRoot()` or `(TagsRemoveProjectionRoot) getRoot()`, stores it in `getFields()` under the field name, and returns it so the caller can keep chaining on the child. The overloads that take arguments, like balanceTransactions(hideTransfers, first, …, savedSearchId), bankAccounts(first, after, last, before, reverse), disputes(...) and payouts(transactionType, ...), also call `computeIfAbsent` on `getInputArguments()` and append one `InputArgument` per parameter. All of this is correct. The only problem is that the local holding the child is called `fragment`.

That name points to the wrong concept. In GraphQL a fragment is a named or inline selection tied to a type condition. What these methods build is simply the sub-selection for one nested field. The surrounding comments already call it "child projection", so the code and its explanation disagree. I will rename the local to `projection` so it matches the return type names, which all end in `Projection`, and the vocabulary of the comments.

I could have picked something more specific per method, such as `balanceProjection` or `payoutsProjection`. But these classes depend on every accessor looking identical, so anyone scanning the file can see at once that only the type and the field key change. One uniform name keeps that shape. It also keeps the edit mechanical across TagsAdd_Node_ShopifyPaymentsAccountProjection and its sibling classes: the TagsRemove counterpart, CompanyAddress, AppSubscription, AppRevenueAttributionRecord, ReturnLineItem, and any other class that uses the same pattern. Each one should get the same rename, so no class is left using `fragment` for the same thing.

The risk in a rename is a collision. In the overloads with arguments, none of the parameters is called `projection`: they are hideTransfers, first, after, last, before, reverse, sortKey, query, savedSearchId and transactionType. The lambdas use `k`, and the per-argument locals use names ending in `Arg`. So the new local shadows nothing in the methods here. I still need to check the base classes, probably BaseSubProjectionNode and BaseProjectionNode, for a field called `projection`. Even if one exists, a local would only shadow it inside these short methods and would not change what is stored or returned. One comment in balanceTransactions still says "Putting a new fragment replaces…". It describes what happens correctly, and I will leave it as it is for now.

Nothing observable changes. The same object is created, stored under the same key, and returned. Arguments are still appended in declaration order, nulls included. Calling the argument overload twice still overwrites the child in the fields map while `computeIfAbsent` keeps the earlier argument list, so the argument entries grow. That replace-versus-append behaviour is the same before and after the rename, and I am not touching it here.

A test should pin down that the rename left output unchanged. For a few representative accessors, both with and without arguments, it should check that the returned object is the same instance stored in `getFields()` under the expected key, and that the serialized query text matches what it produced before. For the argument overloads, it should also check the recorded input arguments: their count, order and values, including nulls. If those assertions pass in every class I rename, the change has altered naming only.